The Java code around the payment-issue contact screen (the send listener and the step that loads contact data) cannot reach this fragment's activity-shared view model. It is a private delegated property. The listener also has no default integer value on the fragment class that it can read before building the mail. Both should be reachable from Java, matching the sibling contact and template-list fragments, without changing how the view model is scoped or when data loads.

Right now `viewModel` is declared `private val ... by activityViewModels()`. Java only gets a private delegate field and no usable accessor, so the listener and the load step have nothing to read. I could make the property public and let Java call a generated getter. But the sibling fragments are moving to a `@JvmField` holding the lazy itself, cast to `ViewModelLazy`, and I want the same field shape here so Java callers treat all three fragments alike. The cast depends on `activityViewModels` returning a `ViewModelLazy` at runtime. If that ever changes, it fails when the fragment is constructed, so it is worth a look.

Keeping the lazy keeps resolution deferred, and the instance stays scoped to the host activity. Kotlin call sites now go through `.value`, so the data load becomes `viewModel.value.viewModelScope.launch { viewModel.value.PaymentIssueContactLoadTask() }`. It still runs in `viewModelScope` rather than the view lifecycle. Reading `.value` before the fragment is attached probably still throws, as before. For the listener I add a companion `@JvmField` integer set to 0. A test should confirm that Java can read both fields, that the load uses the activity-shared instance, and that the constant is 0.